If the bundled "images1" seed cannot be read, the image seeding step quietly returns early. Some follow-up cleanup, such as clearing a flag, then never runs. A missing seed should fail this step like any other error, so that the step's usual failure handling still runs.

In InitDatabaseAction, the image step calls SeedReader.readSeed(context, "images1") and returns from the method when the result is null. Categories and images are meant to fail independently, so the image block sits in its own try. A bare return skips the rest of the method, though, including the code after the try that clears the flag. Failures that throw take a different path: they reach the catch, which probably logs through ErrorLogger, and then reach the code that follows. So a missing seed leaves the state stuck, while a Gson parse error does not.

I would rather throw a FileNotFoundException carrying the seed name than copy the cleanup into a null branch. Throwing sends the missing-seed case through the same catch and the same follow-up as every other error. A test should make readSeed return null for "images1" and then assert that the error is logged and the flag is cleared. The category step's own null handling still needs a look.